The countdown VIP trial popup (PopTryVipCountDownV3) no longer fits the libraries it depends on. Its user-manager import points at the old `mgr` package instead of `com.belmevel.baselib.manager`. Its animations use an `anim` builder that the sibling popups are also moving off. Its lifecycle hooks are overrides with unclear single-letter names (p, y, k, n, r, u) instead of the popup library's named methods for content creation, view setup, dismissal, back handling and show/dismiss animations.

The popup should compile against the current base library and popup library. It should keep the same behaviour: the layout, close handling, consuming the back press, and sliding in from the bottom and out to the bottom. It should also match the other countdown popups being migrated alongside it.

Today the class works through overrides with unclear names. p() inflates activity_popwindow_count_down_v3 through i(). y() looks up the close, pay and text views. k() is the dismiss path, and n() calls k() and returns true to consume back. r() and u() build the enter and exit animations with AnimationBuilder using TranslationConfig.ENTER and EXIT. UserManage comes from com.belmevel.baselib.mgr. With the base library now exposing the manager package, and the popup library using its own named API, none of this lines up any more.

I'll follow the same shape the sibling popups (PopTryVipCountDown, PopB4everVipCountDown, PopPayVipCountDown) are taking. The constructor calls setContentView(onCreateContentView()) after super. onCreateContentView inflates via createPopupById and is a plain public method, not an override. The view setup moves to onViewCreated, k() becomes dismiss(), n() becomes onBackPressed(), and close clicks call dismiss(). The animations become the protected onCreateShowAnimation and onCreateDismissAnimation, built with AnimationHelper.asAnimation() and TranslationConfig.FROM_BOTTOM and TO_BOTTOM. I could try to keep a thin local builder to preserve the anim imports, but keeping every popup on one library API is simpler and avoids a second animation path.

Some edge cases need care. Because setContentView runs in the subclass constructor, field initializers have already run by then. Fields set in onViewCreated therefore won't be clobbered afterwards, but I should confirm onViewCreated is actually triggered by that call. The overridden dismiss still throws a NullPointerException right after super.dismiss(), so the close button and back press both hit it. That is a real defect this rename doesn't address, and it needs its own look and fix. The comment in the pay branch still refers to "y", which probably deserves updating to onViewCreated. Other callers of the old single-letter methods on these popups also still need checking across the project.

A test should check four things. Constructing the popup inflates the V3 layout, and the close button and text are found. The show and dismiss animations translate from and to the bottom. Back press is reported as consumed. The pay path still reads the UserManage flag fresh on each tap.